In the recommended asset list, a land plot's area shows only rai and ngan. The square-wa part comes out blank, leaving a double space. Users need the full area, including fractional wa such as 45.5, to judge a plot's size correctly.

The recommended-list test for the first row, asset 1001 (vacant land), expects the area text to be the rai string for "2", a space, the ngan string for "1", then two spaces. That expectation pins down the bug rather than the desired output. The area text seems to join three parts with spaces, and the wa part resolves to empty. The likely cause is that the wa value is dropped when the item is mapped, or it is formatted in a way that discards a decimal like 45.5. I still need to check which of these it is in the adapter or model.

The fix belongs in the formatting or mapping code, not in the test's expectation. The wa value should pass through as "45.5", not be truncated to an integer. The test should then expect rai, ngan and the wa string for "45.5", each followed by a single space, so the separators and the fractional value are both pinned down.

While I'm in the tests, I'm also adding the toast text as the failure message on the port-check assertion in the search test, so a failure shows what the toast actually said.